Saving a picture from the photo-editing view crashes when no photo has been loaded yet. Saving with nothing loaded should fail quietly and report that nothing was saved, the same way a failed write does, so that the app keeps running.

Today saveImage in Winpe_InfotechWindowView goes straight to Bitmap.createBitmap using bitmap.getWidth() and bitmap.getHeight(). If the view has no photo yet, bitmap is null, so this throws a NullPointerException rather than returning anything. The method already uses null as its "nothing written" result when writing fails, so the cleanest fix is an early null check on bitmap that returns null before any canvas work. I could instead substitute the view's own size and draw an empty picture, but saving a blank JPEG into the folder My Creations lists would be worse than saving nothing. The doc comment needs to say that null also means no photo was loaded.

Callers probably already treat a null return as failure, but they still need a look. Callers may also read Winpe_InfotechPhotoActivity.savedPath, and it is unclear what it holds after an early return, so they need checking too. The GIF capture task gets a similar guard for the case of no frames. A test should call saveImage(true) and saveImage(false) with no bitmap set and expect null with no exception and no file written.